The surah player screens keep the per-step audio resources in a property named `arroud`. The name is unclear and tells a reader nothing about what the array holds, though every navigation handler relies on it. The wanted outcome is a plain name that says these are the audio clips, one per verse, read at the same index as the `ltr1_name` text array. It should be used consistently across the surah activities, with the comments updated to match. Behaviour must not change: the same clips play in the same order for every step.

In this activity, `arroud` holds three raw resources, R.raw.s6_1 through s6_3. `onCreate` sets `index` to 0 and builds the MediaPlayer with `MediaPlayer.create(this, arroud[index!!])`. The forward, back and replay handlers each look up `ltr1_name!![index!!]` for the text and call `openRawResourceFd(arroud[index!!])` for the audio. They then run reset, setDataSource, prepare and start. The comments already describe the array as raw audio per verse that must line up with R.array.s6, yet the identifier carries none of that meaning. Nothing is broken. The problem is that the name makes the text/audio pairing harder to follow.

I'm going with `clips`, because the S14 class comment already describes playback as "clip by clip" and the S2 comment says "one audio clip per entry". That makes the new name match wording the code already uses. I considered a longer name that would tie it to `ltr1_name`, but the existing comment next to the declaration already states the pairing. I'm keeping the change to a pure rename. I'm not merging the duplicated reset/setDataSource/prepare blocks into a helper and not adding bounds checks. Those would change behaviour or scope, and the forward step depends on the out-of-range lookup throwing so that its catch shows the replay button.

The rename has to cover every use in this file. That means the declaration, the `create` call in `onCreate`, and the `openRawResourceFd` calls in each handler. It also means the two comments that mention `arroud` by name: the one beside `index=0` and the one explaining the missing bounds check. If one comment is missed, it will point at a name that no longer exists. The same rename applies to S2, S14, S17 and the other surah activities, so a project-wide search for `arroud` should come back empty afterwards. Because it is a `var` property on an Activity, I still need to check whether any other class or layout binding reaches it by name. Probably nothing does, but I'll confirm it with the search.

Nothing here needs new test logic. Any check should confirm the code still compiles and that each screen plays clip i alongside text i when stepping forward, back and on replay. It should also confirm that stepping past the last entry still brings up the replay button, as it does now.